The settings screen looks up its dependencies (user session, push component, consent manager, config sources, settings info) through the Koin scope lookup, but every call passes the requested type in the last position, after two nulls. The lookup takes the type first, then the qualifier, then the parameters. The calls need to match that order so the screen gets the right instances. Otherwise the session check on attach, the notification and service toggles, the config-driven menu items and the resume analytics all depend on lookups that do not line up with the API.

Right now every dependency in this fragment comes from `koinScope().get(null, null, X::class)` followed by a cast to `X`. This happens in `onAttach`, where a missing `activeSession` on `UserSession` triggers `performTransaction(BlockDecoder(23))`. It happens throughout view setup: the `SettingsInfoProvider` caption, the `AppConfigManager` and then `LocalAppConfig` lookup of "settingsMiniapp", the theme menu check, the `PushComponent` toggles and service info, and the `ConsentManager` flow. It also happens in `updateSMPVisibility` and in the resume path that builds the analytics event and refreshes `PushComponentHolder`.

The problem is only the position of the arguments. The scope lookup expects the class first, with the optional qualifier and parameters after it. Passing two nulls first puts the type where the parameters belong and a null where the class belongs. That cannot find the intended definition, and it depends on how the parameters are typed. I still need to check the exact signature to confirm the order is class, qualifier, parameters.

I will reorder the arguments in place to `get(X::class, null, null)` and keep the explicit casts. The code suggests some alternatives: resolve each dependency once into a field, switch to an inject-style delegate, or fold the repeated `PushComponent` lookups into one local. Those would change when and how often resolution happens. That matters in at least one place. In the resume path, the comment says `PushComponentHolder.refresh` must run before the notification toggle and `updateSMPVisibility` read the state. Keeping one lookup per use keeps that ordering obvious and keeps this change purely mechanical.

Passing null for both the qualifier and the parameters keeps the unqualified default definitions, so no binding changes meaning. The config fallback stays as it is: the remote `AppConfigManager` value is used first, and `LocalAppConfig` only when the remote one is null. The session check still runs in both `onAttach` and the view setup. The consent collection is still wired only inside the active-session branch. `updateSMPVisibility` still requires both `isNotificationsEnabled()` and `serviceConfig.value.isAvailable` before it shows the cell.

Beyond this file, I should search the project for any remaining `get(null, null,` pattern and fix those call sites the same way. Any wrapper around the scope lookup also needs a look, to make sure it forwards arguments in the same order.

A test should pin down four things. First, with no active session, attaching the fragment asks the flow manager to perform the transaction, and with a session it does not. Second, each lookup resolves the instance registered for that type, for example by binding fakes in a test module and asserting the caption and toggle states come from them. Third, the push-service cell is visible only when notifications are enabled and the service is available. Fourth, the analytics event on resume carries the values from the fake settings info, push component and consent manager. It would also help to check that the local config is consulted only when the remote "settingsMiniapp" entry is absent.